The photo editor manager's public methods are named after old collaborator roles, not what they take or return. setPhotoManager takes an OnFinishListener. The share and source provider accessors don't say which configuration they hold. Configuring the shared AdUnitMap needs a callback type that lives in a date-parsing helper. Callers guess wrong and pick up an unrelated dependency.

I want the setters and getters renamed after the collaborators they handle, for example setOnFinishListener, getOnFinishListener and setPhotoDataSource. The ad-unit setup should take a plain consumer of the map. I also want a way to get the application context from the manager.

Right now PhotoEditorManager holds the editor's collaborators. Most getters create a default on first use, for example EditorConfigPaths for the share provider and PhotoSelectMenuProvider for the source provider. The exception is selectManager, which is built eagerly as a DefaultPhotoDataSource and whose getter has no fallback. The apply method takes a DateParser.AdUnitConfigurator and runs it at once against the shared resultHolder AdUnitMap, then returns this for chaining. The setters also return this.

The problem is naming, not behaviour. setPhotoManager and getPhotoManager store an OnFinishListener. setSelectManager stores a PhotoDataSource. setListProvider, setShareProvider and setSourceProvider are too vague to tell which configuration a caller is wiring. The ad-unit hook reaches into DateParser for its interface, which couples this class to a date helper for no reason.

I plan to rename the accessors. The finish-listener pair becomes setOnFinishListener and getOnFinishListener. The data-source setter becomes setPhotoDataSource, and the list setter becomes setPhotoListProvider. The ShareConfigProvider pair becomes setConfigPaths and getResourceConfig, and the PhotoSourceProvider pair becomes setUIConfig and getMenuConfig. apply becomes setAdUnitCallback and takes a Callbacks.Consumer<AdUnitMap>. That is a generic one-method consumer, so no dedicated interface is needed here or in DateParser. I am keeping getSelectManager as it is for now. The Javadoc on selectManager names its setter, so it has to say setPhotoDataSource, or it will point at a method that no longer exists.

I considered keeping the old names as deprecated forwarding methods. Every caller has to be touched anyway for the consumer type, so a clean rename is simpler and leaves no two names for one thing. The cost is that every call site of the old names needs updating. I still need to search the project for them, including chained builder-style calls, because they will fail to compile until fixed.

I am adding getContext, which returns AppContextHolder.getInstance().getApplication(). I chose not to store a Context field on the manager. Reading through the holder avoids keeping a reference the manager doesn't own, and always gives the application rather than an activity. The edge case is calling it before the holder has an application, which probably yields null. I should check how the holder behaves there rather than assume. The imports change accordingly: android.content.Context and Callbacks come in, and the DateParser import goes.

Behaviour has to stay identical, and the edge cases are the ones already there. setAdUnitCallback must run the callback synchronously against the same resultHolder instance the manager keeps, not a copy, and must not defer it. setPhotoDataSource(null) still leaves the data source null, with no default recreated. The lazy getters still return their defaults only when nothing was set. getMenuConfig must still fall back to PhotoSelectMenuProvider, and getResourceConfig to EditorConfigPaths.

A test should check the following. The consumer passed to setAdUnitCallback is invoked exactly once, before the method returns, with the same AdUnitMap the manager's getter returns. Each renamed setter returns the manager itself and stores its argument, so the matching getter returns it. getMenuConfig and getResourceConfig return the right default types when unset, and the same instance on repeated calls. After setPhotoDataSource(null), getSelectManager returns null. getContext returns whatever AppContextHolder reports as the application.